The remaining-route distance reported during navigation is too large. It adds the straight line from the camera to every waypoint, when it should follow the path through the waypoints in order. The wrong total misleads users about how far they still have to go.

Today calculateTotalDistance on a List<Vector3> has one branch that measures startPosition to this[0]. Its other branch loops over every node and adds subtractIgnoreY(node, startPosition) each time. So every leg is measured from the start, not from the waypoint before it. The doc comment even says this: it adds the distance to every point, not along consecutive points. With the camera 4 from A and B 3 beyond A, this reports 9 instead of 7. Only the loop is wrong. The null-start and empty-list cases, which give 0, are fine.

I'll keep the existing forEachIndexed and only change what each term is measured from: startPosition for index 0, and this[index - 1] after that. I could rewrite the loop as one start-to-first leg plus a sum over zipWithNext. But the minimal change leaves the surrounding branches alone and keeps the single-point case the same as before. The doc comment needs rewording to match. The navigator test should pin the 7-not-9 total for the camera, A, B layout. I should probably also check that calculateRemainDistance on List<Node> isn't making the same mistake.